Several EventBus calls in the match-schedule list tab fragment use single-letter methods such as c and a, whose meaning is unclear. They should use the standard EventBus API, like the rest of the app, so the code is readable and behaves predictably.

In onCreate, the fragment calls EventBus.getDefault().c(this). Later, inside an isRegistered(this) guard, it calls a(this). From these names alone I cannot tell what either call does. The same unclear names appear across many callers, and in those callers each one is being replaced with getDefault().post(...). To stay consistent with that sweep, I am making both calls here use post. I am not keeping a local alias or wrapper.

One point needs care. The comment on the guarded call says it keeps a registration from repeating, and MorePicsAdapter pairs its calls as attach and detach. But post(this) sends the fragment to subscribers as an event. It does not subscribe the fragment. So I need to confirm that the fragment's @Subscribe handlers still receive events afterwards. A test should check exactly that: after onCreate and a resume, an event the fragment listens for reaches it, and only once.